Header parsing is done three separate ways: once in the MIME parser, once while a POP3 message is being retrieved, and once while an NNTP article is read. The three disagree on edge cases. POP3 and NNTP header events can carry untrimmed field names. The MIME lookup can treat a folded continuation line that happens to contain a colon as a field of its own. I want a single set of rules for reading a header block, unfolded, with trimmed names and values, so that header events and MIME header lookups always agree.

Today `headerValue` in the MIME engine splits the block on line breaks and checks every line that has a colon. For each one it trims the text before the colon and compares it to the wanted name. On a match it trims the value, appends any following lines that start with whitespace (joined by a single space), and returns. The catch is that it never asks whether the line it is testing is itself a continuation. An indented line such as " Foo: bar" inside a folded value can therefore be matched as a field named "Foo".

The POP3 and NNTP engines repeat their own versions of this logic inline to fire header events. Both keep the raw text before the colon as the field name without trimming. So the same message gives slightly different names depending on which path read it.

I am going to make a single function in the MIME engine that turns a header block into an ordered list of {name, value} pairs. `headerValue` becomes a search of that list for the first pair whose name matches ignoring case, so it keeps returning the first occurrence and "" when there is none. The POP3 and NNTP engines will build their header text as they already do, then fire one header event per pair. POP3 fires them together when the header block ends, just before `fireStartTransfer`, rather than one per line as lines arrive. Headers still come before the transfer start, and a message with no blank line still gets its events at the end. I choose this over a shared line-by-line state machine because both callers already collect the full header block anyway, and building a list leaves a single place where the rules live.

The rules need care at the edges. A line counts as a field only if its colon is past position zero and its first character is not whitespace. That drops a leading ":" line, and it drops a stray continuation line that has no field before it rather than inventing a field from it. Names and values are trimmed. Unfolding stops at an empty line, as it does now. Splitting on "\r?\n" already copes with either line ending.

Separately, the Content-Type and Content-Disposition handling repeats the same three lines three times: find the first ";", trim the part before it as the main value, and trim the part after it as the attributes, or "" when there is no semicolon. I will fold that into a small private helper that returns both halves. Calling it twice per header value costs little, and the results match what the inline code produced.

Tests should cover several cases: a folded value comes back joined by one space; an indented continuation containing a colon is not reported as a field; duplicate names return the first; a lookup ignores case; a missing header gives "". They should also cover that a Content-Type without parameters yields an empty attribute string, and that the POP3 and NNTP header events now carry trimmed names identical to what `headerValue` sees. The POP3 test should check that all header events arrive before start-transfer, including for a message cut off inside its header block.